In SettingsPresenter's exitHx, the local variable that holds the chat login token is named `pwd`, as if it were a password. That misleads anyone reading or maintaining the logout path. The variable should be named for what it actually holds, with no change in behaviour.

In exitHx, I read the LoginInfo and take getHxLoginToken() into a local named `pwd`. Along with getHxUserName(), it gates the call to EMClient.getInstance().logout(true, ...). Both values must be non-empty for that call to happen. The name `pwd` suggests a user password, but the value is a login token. Someone skimming this code could wrongly think a password is stored or checked here. Renaming the local to `hxLoginToken` matches the getter and fixes that.

This is a pure rename within one method. The emptiness check keeps the same logic and the same two values, and the logout arguments and callback stay as they are. The variable is local, so nothing else needs to change, though I'll search the method for any later use of `pwd` so none is missed. No new test is needed, since logout is still attempted only when both the token and the username are present.